The fields that hold the currently selected project are named as if they held something else. The project ID is called a "case ID", the project name a "case name", the department ID an "end date", the department code a "time slot", and the project list a "pending list". Readers of the home screen, the login flow and the registration flows must keep translating. The comments even have to warn that the names do not match the stored keys. The names should say what the values are, with no change to behaviour, stored data or server requests.

Today the home activity reads the selected project's ID into selectedCaseId from the "Projects_ID" login preference. It reads the name into selectedCaseName from "Projects_ProjectName" and the department ID into selectedEndDate from "DepartmentID". It then uses these values everywhere. selectedCaseId feeds the page image file names (position followed by the ID, plus ".png"), the saved project XML, the per-project preference files such as the "LASTQUST" and "LAST" ones, and the remind-date entries. It also fills the projectid parameter of the question, opinion, drug and notification URLs. selectedEndDate fills the departmentID parameter of the unread-QA URL. Nothing about a "case" or an "end date" is involved. The names are simply wrong, and the comment in loadUserInfo exists mostly to warn about that.

The cause is only naming. The values and their sources are right. The login runnable, the registration-complete runnable and the doctor login task fill the same shared fields from ProjectEntity data: getId or getProjectId, getProjectName, getDepartmentId and getCodeNo. The list they build is called pendingList. So I plan a pure rename across every user: selectedCaseId becomes selectedProjectId, selectedCaseName becomes selectedProjectName, selectedEndDate becomes selectedDepartmentId, selectedTimeSlot becomes selectedDepartmentCode, and pendingList becomes projectEntities. The declarations probably sit in BaseActivity. Some callers reach them through subclasses such as RegisterSetOkActivity and RegisterSetDoctorActivity, so those accesses need updating too. I still need to search the project for any other reference.

I do not want to rename the stored keys themselves, like "Projects_ID", "DepartmentID" or "CodeNo". Users already have those keys in their login preferences. Changing them would silently drop the saved selection after an update. I also rule out wrapping the fields in getters in the same step. That would touch far more code and mix a behavioural refactor into what should be a mechanical change. Keeping the string keys, file-name patterns and URL parameter names exactly as they are means existing per-project files like "<id>.xml" and "<id>LASTQUST" keep resolving.

A few details need care. The concatenations that build file and preference names, such as position + selectedProjectId + ".png" and selectedProjectId + loginUserId, must keep their operand order and types, so the resulting strings are identical. In the onResume check, the fallback to loadUserInfo when the user or project ID is null or empty must stay the same. So must the default passed when setting the project name text. The comments that mention the old names should be updated to the new ones so they do not point at names that no longer exist. In loadUserInfo I only swap the name. That comment still notes that other fields, such as currentAccount and currentPassword, do not match their keys.

The risk in a rename like this is a missed reference. A missed reference should fail to compile rather than misbehave. The exception would be code that reads one of these names reflectively or through string lookups, and I should check for that. I also need to make sure no local variable or parameter already uses one of the new names, because shadowing could quietly change which value a method reads.

A test should pin down that nothing observable moves. After loading user info from a preferences object with known "Projects_ID" and "DepartmentID" values, the built question, opinion, drug and notification URLs should carry the same projectid and departmentID values as before. The image, XML and preference file names derived from the project ID should also be identical. Login with a single project should still write the same four preference entries with the same values.